HmLiveVideoFragment, the fragment that shows a room's live game video, does not compile against the current room-session and base-fragment APIs. Its view lookups in initView, its game read from the room base info, its mute-state read from the master info, and the volume it passes from the volume-setting event all use member names or types the code no longer matches. The fragment should compile again and behave as before. It should find its root layout and live video view, read the room's game and the host's mute state, and apply volume changes to the player.

The fragment looks up rootLayout and liveVideoView in initView with a bare findViewById on itself. That lookup probably isn't what BaseFragment offers now. The sibling PlayHmGameFragment is moving to findViewById and to the fragment's own view property, so fragment lookups in this code base are settling on the fragment's real view. I'll go through requireView().findViewById and keep the casts to FrameLayout and LiveVideoView. requireView throws if the view doesn't exist yet, so initView has to run after the view is created. I still need to check that BaseFragment's lifecycle guarantees that.

The room session reads also use names that don't match the current model. roomBaseInfo.getGameNode() becomes getGame(), and masterInfo.isLiveMute() becomes isMuted(). I expect the returned values to have the same meaning, so the later use of gameNode and the setMute call stay unchanged. I'll keep the local name gameNode to limit churn, and I'll check that getGame returns the type the code below expects. In onVolumeSetting, event.code goes straight to setVolume as a volume. setVolume takes a Float, the same type the sp-backed path passes after toFloat, so I convert the code with toFloat() rather than change the player API. The comment says the code is passed through unchanged, and a plain numeric conversion keeps that true.

The other call sites in this module are being updated for renamed members in the same way, so nothing more is needed here. A test should check that after the view is created, initView finds both views. It should also check that the mute flag from masterInfo reaches setMute, and that a CodedActionAlt event with some code sets the player's volume to that same value as a float.